When a display mode change is reverted, or the display refuses it, the menu drops back to the Video panel before the old mode is restored, so the panel can show settings that are not in force, for example "Fullscreen" while the game is windowed. Reverting after applying the mode already in force also needs to lead back to the Video panel. The panel the player returns to should always show the mode actually in use, whether the change was kept, reverted by hand, timed out, or failed outright.

Right now the Info panel fires "PreviousMenu" as soon as it fires "RevertDisplayChange". The listener only switches back later, in update on the game's thread. So the Video panel is rebuilt from settings that still hold the trial mode. A mode the display refuses never reaches the Info panel's revert path at all, so nothing ties the return to the restored mode. The fix is to let the Info panel go back only when it hears the outcome. It should listen for "DisplayChangeReverted" and "DisplayChangeFailed" and fire "PreviousMenu" from there. Keep still goes back directly, since the mode it confirms is already in force. The panel registers in setEventManager, guarding against the null manager it gets while the menu state is built.

That creates one gap. If Apply asks for the mode already in force, nothing is on trial and previous is null. Revert would then be swallowed, and the panel would sit on Info forever. So the listener has to fire "DisplayChangeReverted" in that branch when revert is set. Its class comment should say so. I prefer this to having the panel guess whether anything was on trial, because only the listener knows.

For tests, the menu-level test should press Revert and expect the Video panel to show "Windowed". Then it should Apply the current mode and Revert, and expect Video again. Finally it should make the dummy display throw a JmeException on fullscreen and check that the failed change lands on Video, with fullscreen false and "Windowed" shown. The listener's own test I narrow to the confirm path. It asserts that "ChangingDisplayMode" is true while a mode is on trial, then that a repeated request keeps it. That drops the recorder and the "RevertDisplayChange" registration it no longer needs. Revert behaviour is then exercised through the menu test, though whether the timeout path deserves its own check still needs a look.